The bus filter bottom sheet always shows its six filter sections: bus type, operators, pick-up point and time, and drop point and time. Yet its binding declares each section as nullable. Callers have to null-check or force-unwrap them. The sections should be declared non-null so call sites can use them directly.

Right now BottomBusFiltersBinding marks `container` as @NonNull. The six TitleTextRecyclerBinding fields are marked @Nullable: layoutBusType, layoutDropPoint, layoutDropTime, layoutOperators, layoutPickUpPoint and layoutPickUpTime. A binding field is nullable when the included view is missing from at least one configuration of the layout. So one variant of the bus filter layout probably lacks some or all of these includes. I would rather make every variant carry all six sections than keep adding safe calls or `!!` at each use site. With the includes in every variant, the fields become @NonNull and the compiler stops forcing checks. The cab filter sheet (layoutCabType, layoutFuelType) and the flight details layout (layoutDepart, layoutReturn) have the same problem, so I am fixing them together.

Once the fields are non-null, I need to look at the call sites for the bus filters. Kotlin callers probably use `?.` on these fields, and those calls become redundant and should be simplified. Each variant also has to keep the same ids on its includes, or the nullability comes back. A test should inflate the bus filter sheet in every layout configuration and check that all six section bindings are present and can be populated.